When tapping to open the reader list, ClickListener2 builds its fragment transaction by casting the activity's custom fragment stack and wrapping it in a hand-made record. It should use the standard support fragment manager instead, keeping the same replace and Back behaviour.

Right now the click handler sets up readerListFragment, pointing its listener back at the fragment and sharing the readers list. It then takes fragment.requireActivity().getFragmentStack(), casts it to FragmentStackImpl, null-checks it with Objects.requireNonNull, and wraps it in a new FragmentTransactionRecord. That ties this listener to a custom stack implementation and an unchecked cast. LicenseCallback builds its transaction the same way and is moving off it too, so I want both on one mechanism. I'll call getSupportFragmentManager().beginTransaction() on the activity, which returns a FragmentTransaction. That makes the cast and the null check unnecessary, so the Objects import goes away.

The replace into R.id.fragment_container with a null tag and the addToBackStack(null) call stay as they are. The remaining lines that finish the transaction still need a look to confirm they suit the support API. A test should check that the reader list replaces the current fragment and that Back returns to it.